The tag subclasses rely on members of the base `Tag` class that it does not provide: an id accessor, text accessors, an emptiness check, a factory and several static guard values. As a result the tag code does not build. `Tag` needs to supply these so the tag classes compile and behave normally.

Today `Tag` offers `getTypeId()`, `create(id)`, `toString()` and the static `setState`/`getState` pair. `ListTag` and probably other tag classes call `getId()`, `isEmpty()`, text getters and static guards such as `Tag.getFlag()` that do not exist. I am adding thin aliases that delegate to the existing members rather than renaming the existing ones, since other code probably still uses the old names:
- `getId` returns `getTypeId`.
- `createTag` returns `create`.
- `asText` and `getAsString` go through `toString`.
- `getCounter`/`setCounter` wrap the existing state.
- `isEmpty` defaults to false.

The guard values are the delicate part. Each must return whatever value makes its callers take their normal path. `ListTag` does its real work only when `flag != 0`, but `getFlag` returns 0. So `ListTag` switches to `getFlagA`, which returns 1. The other callers of `getFlag`, `getFlagB`, `getMode`, `checkMode` and `getCheck` still need a look to confirm their polarity. A test should pin down that `ListTag.add`, `write` and `toString` take the normal path and set the list type from the first element's `getId`.